Our screens and fragments still cast every findViewById result to its widget type, for example (Toolbar), (MtplTextView) and (ListView). Recent SDK versions infer the return type generically, so these casts are redundant noise that linters flag and that make view setup harder to read. They should be dropped everywhere with no change in behavior.

Right now the card screen's setup looks up the header toolbar and title through includeHeader.findViewById and the card list through findViewById, casting each result explicitly. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern repeats in the other activities and fragments, such as the history, ping, payment, add-card and image-list screens, so I am cleaning them all in one sweep instead of piecemeal.

Removing the casts keeps runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred cast is still inserted. The one thing I need to confirm is that compileSdk is high enough for the generic signature, and that every target is a typed field. The parts I am changing assign each result straight to a field, so inference applies. There is no new logic to test. A clean build and a quick launch of each screen are enough.